The press-feedback interaction sources for the meal screen buttons are created through the report repository, which has nothing to do with UI interaction. The same helper is reached under different names from different screens. Interaction-source creation should come from one consistently named place, so that UI code no longer depends on report storage for a generic composition helper.

In MealScreens, two button composables remember a Y.l_2 interaction source. On first composition, when composer.R() returns the empty sentinel t0.m_2.a, they call ReportRepository.createInteractionSource(composer). That source is shared by the 0.92 press-scale modifier and the click handler. Other screens reach the same idea through differently named ReportRepository entry points: ScreenToolbar uses i, and CounterIcons uses newInteractionSource. So the coupling to the repository is the problem. The behaviour is fine.

I am pointing both call sites at ProtoBuilder.newInteractionSource(composer), the single name the toolbar and counter icons also move to. I am not adding a wrapper inside MealScreens, because a shared helper is what keeps the callers aligned. The remember pattern stays as it is: the sentinel check, the cast to Y.l_2 and composer.s(false). I still need to check that the ReportRepository variants have no other callers before removing them. A test should confirm the same interaction source instance survives recomposition and still drives both the scale and the click.